The data-binding implementation classes for the login, main, order, order-confirm, WeChat-pay and statistic-detail screens compare variable and field ids against bare integer literals. They use 1 for the viewModel variable and 0 for whole-value LiveData changes. Nothing ties those numbers to the ids the project's BR class actually assigns, so a new bindable property or variable could shift the numbering, and the bindings would silently stop matching. I want these checks to refer to the named ids so they stay correct as the set of bindable properties changes.

In ActivityLoginBindingImpl, setVariable accepts the viewModel only when variableId equals 1. Any other id makes it return false. setViewModel announces the change with notifyPropertyChanged(1). The onChange handlers for the LiveData fields switch on case 0 to set dirty bits 0x1, 0x2 and 0x4. They then return true, which lets ViewDataBinding request a rebind. All of this is correct only while BR.viewModel happens to be 1 and BR._all happens to be 0. Nothing in these classes enforces that. If the numbering moves, setVariable rejects the model and change notifications go unnoticed. The app keeps running and nothing fails, so the mismatch is hard to trace.

The fix is to use cn.com.garmerio.psr_pda.BR.viewModel and cn.com.garmerio.psr_pda.BR._all in place of the literals. That is what the data-binding runtime itself compares against. The BR fields are probably static final ints, which keeps them legal as switch case labels. I use fully qualified names so I don't need new imports and can't clash with another BR. I don't want to just add a comment saying "1 means viewModel", because that leaves the fragile number in place. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears in the main, WeChat-pay, order, order-confirm and statistic-detail bindings, so I make the same change in each. The comments that still say "id 1" or "fieldId 0" become slightly stale and may deserve an edit. A test should bind each screen's view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that posting a LiveData value refreshes the corresponding view.